Inline action rows are built with bare integer positions such as 1 and 3 passed to the container's list and label methods. Nothing says what those numbers mean, so readers and new action authors must guess where each element lands. Placement should be self-explanatory without changing any current layout.

Right now the media-request show/hide action builds its inline row by adding the option list at position 1 and the postfix label at position 3. Several other StreamElements actions follow the same pattern. Some reverse it: the kappa-gen action and the pause and mute event handlers put a prefix label at 1 and the list at 3. The numbers only make sense if you already know the container's layout rules, so swapping an element's place is a guessing game. I want named positions on InlineActionContainer for the start and end sections, and every caller should use them.

The named values must equal 1 and 3 exactly, so every row renders as it does today. Beyond the shown classes, I should search for any remaining literal positions passed to addList or addLabel and convert them too. The stored data is untouched, since selection still saves only the pair's key. A test should confirm that the first element and the last element still come out in the same order as before.